The controller's fields have misleading names. The high-score table lives under a field called `stage`, and the main menu under one called `sound`. Anyone reading the menu, game screen or tests has to guess what each one really holds. The fields should be renamed to say what they are, with behaviour left exactly as it is.

In MainMenu the controller's `stage` field does two jobs. It is checked for `uploadMode==0`, which decides whether to drop item 3, the online-scores entry. It is also the target of `showScores` for the local and online tables. In the tests `stage` is typed as `HighScores`, and the field the game screen opens as the pause scene is typed as `MainMenu`. So the names hide the types. I'll rename the controller fields to `scoreTable` and `menu` and update every user. That is a rename, not a wrapper or alias, because keeping the old names around would keep the confusion.

In this file only the three `stage` references change. The `uploadMode` check and both `showScores((byte)0/1, mainList, this)` calls stay as they are. The controller class, the GameScreen pause/resume and score-insert paths, and the tests need the same rename, along with their comments that talk about "sound scene". The existing tests should keep pinning down insertScore ranking, the stored names and scores surviving a restart, and handleResponse. They need no new assertions.